The layout-emitting code in ColumnLayoutContent and its sibling composable lambdas declares locals with unclear concrete types such as ModifierChain2, CombinedSource and NullaryFunction. These hide what the values actually are. The locals should be typed with the public Compose and Kotlin interfaces, so the node-emission code reads as ordinary Compose usage and no longer depends on those odd types. Behaviour must not change.

In ColumnLayoutContent the else branch builds a semantics modifier through SemanticsModifiers.semantics and reads currentLocalMap() from the composer. It materializes the modifier with ModifierFactory.materialize and takes NodeSetters.CONSTRUCTOR as the node factory. The results go into locals typed ModifierChain2, CombinedSource and NullaryFunction. These names are unclear, and they tie the block to concrete shapes when the code only needs the contracts: a Modifier, a CompositionLocalMap and a Function0. I plan to retype these three kinds of locals and add imports for androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. Inserting casts or wrapper adapters would add noise for no gain. I am leaving the LayoutPolicy type and the UiComposerImpl cast alone.

The same pattern repeats in ButtonListContent, CardContentLambda, NodeContentLambda and TextFieldComposable. The empty-marker locals there become Object, so I am changing them together with this file. I still need to check that each producer's declared return type is assignable to the new local types. If it is not, the code will not compile. Logic stays untouched: the skip test, startReusableNode and the insert-only creation of the node. A test should compile the module and confirm that first composition and recomposition emit the same node with the same semantics and the same TOP_START policy.